The home screen's composable lambda holder builds its content lambdas from a local `composables.ComposableLambda` type. Other modules use the Compose runtime's own `ComposableLambda`. This one should match them, so every screen shares one lambda type the runtime's composition tracking understands.

Right now `ComposableLambdas` imports `composables.ComposableLambda` and builds four lambdas in its static block: the screen renderer plus the item, find-event and book-table slots. Each takes a fixed integer key. The comment there is clear that these keys identify the group the composition tracks and must not change. Screens elsewhere are moving to `androidx.compose.runtime.internal.ComposableLambda`, so this holder should move too. Otherwise it exposes a type that doesn't line up with what the rest of the UI expects.

I'll switch the import to the runtime type. I'll construct each lambda through `g0.a_2`, the same way the login, navigation and password-reset holders do. It's unclear why it has that name, but it takes the same arguments (content, false, key). The four keys and the `false` flag stay exactly as they are. A test should check that each lambda is a runtime `ComposableLambda` and still carries its original key. I still need to confirm where these fields are declared and which callers read them.